The Kurlog preview screen has small readability problems. The quantity text is built with a pointless String.valueOf call on a string literal. The insurance block reads koli.insurance into an int local that is never used. These should be tidied with no change in what the screen shows.

In the preview's binding code, textQuantity is always set to "1", and the value comes from wrapping the literal in String.valueOf, which does nothing. Further down, the insurance try-block assigns koli.insurance to an int called insurance. It never reads that variable. It then builds a separate string, insurances, from String.valueOf(koli.insurance), passing it through WidgetUtil.textUtils and formatDecimal, and sets that on textAsuransi. The unused int and the near-duplicate name add noise. I'll pass the literal straight to setText, drop the dead int, and name the formatted string insurance. This matches the variable renames going on in the sibling Kurlog fragments.

Behaviour stays the same. Quantity still shows 1, and the surcharge handling is untouched. The insurance text goes through the same formatting call inside the same try/catch, so any exception from formatting is still caught and printed. Nothing else refers to these locals. A check only needs to confirm that the quantity reads 1 and the insurance label shows the same formatted value as before.